Result-window commands need to treat any element generically: check whether it can be shown, find a companion element to show alongside it, and learn its document, its place in the scene and its layer. Today the element interface answers none of these, so callers must special-case model items.

ElementSink today offers little beyond its list default and the static defaultName helper. The selection commands and Surface.find work in terms of documents, positions with a threshold, and layers. ModelItem can answer all of these through hasValidSize, document(), center() and layer(), but the interface cannot. So I am adding default methods to ElementSink: isValid, getSecondaryElement, getContext, getColorStops and getLayer. Implementors that override nothing keep compiling. The defaults are neutral: valid, no secondary element, and null for document, stops and layer. An element that says nothing can still be shown, alone.

Defaults suit this better than a separate interface checked with instanceof, as Checks.toElement checks for ElementSink. Callers must handle the null returns. ColorStops.isValid guards null stops, and Surface.find compares layers with Objects.equals, so a null layer matches only items whose layer() is also null. ModelItem overrides four of the methods but not getSecondaryElement. A test should pin the defaults on a bare implementation. It should also check that ModelItem's stops hold its centre.